The events overview model and everything built around it go by the name MireRia. The name says nothing about what the type holds: the single cached row of featured, upcoming and live events. It should be renamed consistently across the model, service, repository, DAO and converter, so readers can tell what it is. Behaviour must not change.

In this ViewModel, `overview` is a `LiveData<MireRia>` taken from `eventRepository.observeOverview()`. The load coroutine calls `showLoading()`, then `unwrap(eventRepository.getMireRia())`, then `hideLoading()`. The repository's `getMireRia` calls `eventService.getMireRia()` on `events/overview` and caches the result through its `mireRiaDao`. Since the type is referenced from the model package, the Retrofit service, the repository, `OverviewRetriever`, the Room DAO implementation and `ConverterFactory`, I want a single consistent rename rather than a typealias. An alias would keep the meaningless name alive and leave two names for the same type.

Here I only swap the import, the LiveData type argument and the repository call to `getEventsOverview`. `observeOverview` keeps its name. The repository field becomes `eventsOverviewDao`, and the DAO impl and its insert adapter and the converter get the matching names. The SQL table `events_overview`, the row id -1 and the endpoint path stay as they are, so there should be no schema migration. Any remaining references, such as DI modules, the model class itself and tests, still need a look. A test should confirm that the overview still loads, gets cached and is emitted through `overview`.